The location-permission result receiver in app.location.tasks is written against opaque, unclear names: g0_2, c_2, SuccessCallback and a Checks helper. These do not line up with the Locus library, the AndroidX lifecycle observer contract or the Kotlin runtime the rest of the package now uses. As a result the class cannot act as a lifecycle observer or take a Kotlin function callback. The receiver should work with the real Locus permission state, the standard observer callback and Kotlin's parameter checks, and it should behave exactly as it does now.

Today PermissionResultReceiver implements g0_2 and holds a SuccessCallback. It checks its argument through Checks.checkParameterNotNull and clears the requesting flag through c_2.c().set(false). It stops observing with c_2.b().m(this), and its observer entry point is a method named b. The behaviour is sound. Only the exact string "granted" counts as success, and any other value, including an empty one, becomes a Throwable passed to onResult. A null value is rejected, and a non-String value fails on the cast. The problem is that none of these names match the APIs the class really talks to. Sibling classes are moving the same way: they replace Checks with Intrinsics and ResultCallback with Continuation.

I'll map each name to its real counterpart. g0_2 becomes androidx.lifecycle.Observer, and b becomes onChanged. SuccessCallback becomes Kotlin's Function1. Checks becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The flag call becomes Locus.INSTANCE.isRequestingPermission().set(false), and the unsubscribe becomes Locus.INSTANCE.getPermissionResult().removeObserver(this). I won't write my own wrapper interfaces, because the rest of the package already depends on the real Kotlin and Locus types. A wrapper would just add a second naming layer.

The order of steps must stay the same. The requesting flag is cleared before the result is delivered, and the observer is removed afterwards on both the granted and error paths. Whatever code builds this receiver or registers it on the permission LiveData probably still passes the old callback type, and that needs a look. A test should pin down three cases. First, "granted" gives onResult a null. Second, any other string, including "", gives a Throwable. Third, after one onChanged call the flag is false and the observer is no longer attached.